The call job service's keep-alive check depends on a running-service helper in our shared base library's ApiClient. It should rely on the widely used utility library for that check instead, so that this module no longer leans on that base helper.

VideoCallJobService runs a Handler callback. When it receives message 1, it logs that it is alive and asks whether CallService is running. If it is not, it calls CallSdkManager.getInstance().init() to bring the call stack back up. The running check currently goes through ApiClient.isServiceRunning from lib.base.utils.service. I want this class to stop importing ApiClient. The utilcode library's ServiceUtils.isServiceRunning takes the same Class argument and returns a boolean, so I can swap the call in place without touching the restart logic.

The main risk is behaviour drift. If the two helpers decide "running" differently, for example by process scope or by how they query ActivityManager, the restart could fire more or less often. That is worth a quick comparison. The module's build file probably needs the utilcode dependency if it doesn't already have it. The base-library import goes, so other callers of ApiClient.isServiceRunning may also need a look. A test should check that init is called when CallService is not running and skipped when it is.